The shared computer opponent field on the game table base class is named com_2, even though it holds the only computer player in a two-player game. The player object it refers to is also named "com". In the four-player table, com2 is a separate player, so com_2 and com2 differ only by an underscore and are easy to confuse. Anyone reading the score table, the final score screen, the tests or either game table has to work out which is which. The opponent should be referred to simply as com everywhere it is read, with no change to behaviour.

Today AbstractGameTable declares a public PlayerCom field called com_2, and GameTable uses it for the one computer opponent. GameTable deals it three cards alongside the player, in an order decided by playerPlaysFirst. It passes it to AIPlayerMinimax().move to pick a card, adds captured cards to its deck, and gives it scopa points. It also checks its hand in checkGameStatus and registers it in GameManager's players list. The object is built as new PlayerCom("com"), so the field name and the player's own name already disagree. In GameTable44 the same field holds the opposing team's pile and scopa count, next to a separate player called com2. That is where the confusion becomes real: com_2 and com2 look almost identical but are different players.

Nothing is broken at runtime. The problem is readability and the risk of typing the wrong one of two near-identical names. The fix is to rename the field to com in AbstractGameTable and follow every reference. The alternative of renaming com2 in GameTable44 instead would leave the base-class field still named after a second computer in the two-player game, where there is no second computer. Renaming the inherited field fixes the mismatch at its source, and "com" matches the string already passed to the constructor.

Because the field is public and read from outside the table classes, the rename spreads. In GameTable it affects the deal, moveCom, checkGameStatus, the end-of-hand sweep of the central deck into the last taker's pile, the scoring order list, the scopa checks, and setup. In GameTable44 it affects the capture path, the sweep, the scopa conditions and the construction in setup. ScoreTable reads gameTable.com_2 into its computer field, and FinalScoreScreen reads it into a local field of its own. In FinalScoreScreen I will only change the right-hand side and leave that screen's own com_2 field alone, since it belongs to that class and renaming it is a separate concern. Comments that mention com_2 also need updating, such as the ScoreTable class doc and the GameTable44 notes about which object holds the team's deck and scopa points. Otherwise they would point at a name that no longer exists.

I also need to take care with local variables that would now shadow or collide with the field. In GameTable the scopa code already uses this.player to tell the field apart from a boolean named player, so the com side can be plain com. In the tests, playToFinalScore and assertScoreOfEveryCard declare locals named com and assign them from table().com or gameTable.com, which is fine. Another place to check is the players loop in GameTable, which declares a loop variable player that shadows the field. It iterates over the list built from player and com, so the rename does not change what it sees. Other files that may reference com_2 still need a search so nothing is left uncompiled.

Behaviour must stay exactly the same. Deal order, the AI's chosen move, where captured cards go, and who gets scopa points should all be unchanged, because only an identifier changes. The log text and the player names "com" and "com2" stay as they are.

The existing PlayTest should pin this down once its references move to com. It checks that after a new game GameManager's players are exactly table().player and table().com. It checks that all 40 cards end up in the player's and com's piles and that the score totals match the rules applied to those piles. It also clears com's hand in the four-player scenario. If these pass, the rename has kept the same object flowing through the table, the score table and the final screen.